When starting or continuing a transaction with the Destaxa client, the reported output buffer size is wrong, so the responses returned by the payment library are probably cut off or rejected. Both calls should report the real capacity of the output buffer.

Both startTransaction and continueTransaction reset result and then write the available output size into the first slot of outputSize before calling into the library. That slot currently gets outputSize.length, which is the length of the size holder itself, probably a one-element array. It should get the length of the output buffer. The library then thinks it has almost no room to write its reply, which would explain truncated or failed responses. The fix is to assign output.length in both places. The index stays the same, and so do the parameter handling and the result reset.

I am not resizing output or computing a size from the input. The buffer already exists, and its capacity is exactly what the library needs to know. A test should confirm that a long response comes back whole from both methods. It should also check that repeated calls still report the full capacity, since the library may overwrite that slot with the actual written length.